Hitbox poses only reach the server when game code builds the report itself. Today the client must work out the world position of each box from bone sockets, pack the float array by hand and send the pose packet on its own. The example does exactly that, with hard-coded half-extents. What we want is for the entity renderer to capture the boxes from the bones it actually drew and report them to the server, with no extra work from mod code. The example should then only set up the entity and the connection, and aim at the box the client reported.

Right now the example shows the whole hitbox round trip by hand. It declares two extra sockets, HEAD and BODY, offset 4 and 6 px above the head and body pivots. After the renderer has drawn a frame, it reads their positions through AzBoneSockets.position and fills a twenty-float array: centre with y shifted down 64, fixed half-extents, and an identity quaternion for each box. It then creates the player and the NetHandlerPlayServer and calls sendToServer with an AzHitboxPosePacket. The comment says it plainly: the game's capture is not part of AzureLib. Because of that, model() has to switch on matrix tracking for body, head and hand, so the sockets can read head and body.

The renderer is moving to capture this itself. AzHitboxCapture.track runs before the bone walk. When the frame is the first of its game tick, it turns on tracking for the bones that the set's boxes follow. Then capture places each box through its bone's local-space matrix. It scales the half-extents by the lengths of the matrix axes and turns the box by their directions. It commits the pose with the body yaw the frame was drawn with, and sends the report on a client when AzHitboxSync.shouldReport says one is due. This is better than a hand-built array. The boxes follow the drawn geometry, including rotation, instead of a socket point with guessed sizes. It also runs at most once per tick, so extra frames do not flood the network. The fit is cached against AzBakedModel.getId, which is why the model now gets a UUID. AzHitbox's placement fields become package-visible so the capture can read them.

For the example, this means deleting the manual report and everything that existed only for it. The HEAD and BODY sockets go, along with the Vec3 and AzHitboxPosePacket imports. The track-all-bones loop goes too: only the hand still needs tracking set up front, for the HELD socket, and capture switches on the hitbox bones itself. The player and connection must now exist before the first frame, because the renderer sends during it. So their setup moves up to just after the mobs are created. The report is also addressed by entity id. The client copy must carry the server's id, as the spawn packet would give it, so I call func_145769_d with onServer's id. Without this the report would name the wrong entity. For the raycast target, the example now uses the centre of the head box the server holds, from AzHitboxes.getWorldBox(onServer, "head"), instead of the socket position it computed itself.

There are edge cases the capture must handle. A box on a bone the model lacks has no fit entry, so that box is marked inactive rather than throwing. A second frame within the same tick must neither recapture nor report. A client-only set, or a client with no server connection, should still capture for the client's own queries but send nothing. Anchor hitboxes built from a socket, through toAnchorHitbox, should land where the socket reads, with x mirrored and px divided by 16.

The test should pin down the following. After one frame, the server's world boxes for body, arm and the anchor tip match the drawn cubes. The socket position on the client equals the one on the server. The missing-bone box is inactive and has no world box on the server. A second same-tick frame after turning the arm changes neither the captured box nor the server's pose time. The next tick's frame reports the turned pose, with the arm's x axis pointing up after the rotation and the body yaw. Last, a client-only set with no connection still answers client queries.

I also need to check that the example's printed output still makes sense: the hit should still name "head", and the damage should still double.